The button elevation class does not build against the Compose 1.0 libraries the project now depends on. It implements an elevation interface of its own with a mutable-interaction-source signature, so it cannot be handed to Material's buttons. It also refers to hover interaction classes that foundation 1.0 does not provide. I want it to be a real Material ButtonElevation, usable wherever Material expects one, and to build against those libraries. Hover, press and focus should still raise the elevation as they do now, with the same priority among them and the same handling of overlapping interactions.

Today `DefaultButtonElevation` overrides `elevation(enabled, interactionSource: MutableInteractionSource)` on a `ButtonElevation` that is not Material's. It collects interactions into a remembered `mutableStateListOf`. It matches `HoverInteraction.Enter` and `Exit`, removing the matching Enter on Exit rather than the last entry. It then picks a target in branch order: disabled, press, hover, focus, default. When it animates, it rebuilds a representative interaction (`PressInteraction.Press(Offset.Zero)`, `HoverInteraction.Enter()`, `FocusInteraction.Focus()`) from the current target value. Against Compose 1.0 this fails in two places. Material's `ButtonElevation.elevation` takes a read-only `InteractionSource`. And `HoverInteraction` is not in foundation 1.0.

I'll import `androidx.compose.material.ButtonElevation` and change the override to take `InteractionSource`. Collecting only needs `interactions`, so nothing else in the body depends on mutability. For the animation I want Material's own `animateElevation` rather than a hand-rolled copy. It is internal, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the `BoxWithConstraintsScopeImpl` shim here takes. For hover I'll use package-level `HoverEnter` and `HoverExit` types. `HoverExit` must carry an `enter` reference so removal by identity keeps working, and `HoverEnter` needs a no-arg constructor for the `lastInteraction` mapping. Those types probably need to be defined, or checked, in this package. Nothing in foundation 1.0 will emit them, so hover elevation only appears if something in this project does.

A test should pin down several things. An instance is accepted where Material's `Button` takes `elevation`. The branch priority holds: disabled beats everything, press beats hover, hover beats focus. Overlapping Enter/Exit pairs end independently, so exiting one hover leaves the elevation hovered while another Enter is still active. The reverse animation still derives the right `lastInteraction` from the target value, including for hover.